Screens built on BaseActivity sometimes need to lay a view over their whole content, such as an overlay or a transient panel. Today each caller has to spell out full-window layout parameters itself, which is repetitive and easy to get wrong. A one-argument way to add a view filling the window is wanted.

BaseActivity extends AppCompatActivity and so already inherits addContentView(View, ViewGroup.LayoutParams). That method adds a view on top of the existing content, but every caller must build LayoutParams with MATCH_PARENT for both width and height. I want a single-argument overload on BaseActivity that passes those full-window parameters and delegates to the inherited two-argument method. I am not writing a separate helper class or a method with a new name, because an overload keeps the familiar platform name and sits next to getModel and the other shared helpers. The class does not import ViewGroup yet, so that import has to come in too.

The overload only fixes the parameters. Where the view ends up in the hierarchy and how it is drawn stay the platform's job. Callers that want other sizes still use the two-argument form. Other screens that add their own overlays could probably move to this overload, but each one needs a look first. A test should show that a view added this way is attached and gets layout params that match the parent in both width and height.